Screens that show a room's audience as list items have no direct way to get one page of them from the network helper. Each caller has to fetch the raw audience list, map the entries itself and deal with a failed request. I want a single call that takes a room id and a page number and returns ready list items, with an empty list when the request fails.

NetworkHelper already has the suspend function getAudienceList(roomId, 0, page, size). It returns a NetworkAudienceList or null, so every caller has to unwrap data, convert each entry and handle null. The list UI works with CalraVioBean items. A toModel extension in the chatroom entity package probably converts the network entries, so I call it with a null argument. I don't know what that argument controls; it needs a look before I settle on null. The simplest fix is a thin suspend wrapper next to getAudienceList. It fixes the second argument at 0 and the page size at 10, maps data through toModel(null), and falls back to emptyList() when the response or its data is null. I'm not changing getAudienceList itself because other callers may depend on its nullable raw result.

The edge cases are a null response and a null data field. Both should give an empty list, not an error, so callers can treat "no more pages" and "failed" the same way. The cost is that a caller can't tell a failure from an empty room. For tests, I want to check that a successful response maps every entry in order, and that a null response or null data gives an empty list. I also want to confirm the page and size of 10 are passed through unchanged. The new imports for CalraVioBean and toModel are needed, and any call sites that paged the audience by hand probably need a look.